The order list screen looks up its tab titles through a separate `StringRes` holder rather than the module's generated `R` class. We want every page title to come from the module's own string resources, the same way the rest of the lottery code is being moved. That way the screen stays in step with the real resource definitions.

Today `getPageTitle` in the pager adapter maps positions 1 to 4 to the booking, ticket, tours and membership titles. Any other position falls through to the "all" title. Each title is read with `getString` from constants on `res.StringRes`. The same kind of lookup sits in the lottery model classes and in `BoardSelectionAdapter`. Those are all moving to `com.solnevel.lottery.R`, so this activity should stop depending on the holder too. I'll swap the import for `com.solnevel.lottery.R` and use `R.string.orderlist_tab_*` with the same names. I'll keep the position branching exactly as it is.

One thing to watch is that some sibling files don't keep names verbatim. `DRAW_NUMBER_DATE_TEXT` becomes `draw_number_date_text`, for example. So I need to confirm the five `orderlist_tab_*` strings really exist under those names in the module's resources. A check should confirm that positions 0 through 4 each return the expected title and that the build no longer refers to `StringRes`.